When a yard is edited from the menu on its row in its house's details screen, the new name typed on the edit screen does not reliably reach the server. The yard is stored locally with the new name, but the update sent for the territory can still carry the old name under the field the server reads. The server copy then disagrees with what the user sees on the device. Renaming a yard should send the typed name in the territory update, and a test should cover this path from the house details screen through to the server request.

The yard's save step in YardEditFragment reads the name field and stores it with setName. An empty field becomes null rather than an empty string. OKTMO is handled the same way just above it. What the save step does not touch is the yard's attribute list. The yard also carries an attribute whose field name is "naimenovanie-territorii", and that is the key the server uses for the territory's name. The update body is probably built from those attributes, so the attribute still holds whatever name it had when the yard was loaded. A rename on this screen therefore sets the yard's own name but leaves the outgoing value stale.

The fix I prefer is to keep the two in step at the point where the name is stored. Right after setName, I walk mYard.getAttributes(), find the one whose getFieldName() is "naimenovanie-territorii", and call setValue(mYard, mYard.getName()) on it. The alternative would be to change the serializer so the yard's name always wins over the attribute. That reaches into code other screens share, and it would hide the mismatch instead of removing it. Setting the value from mYard.getName(), not from the raw text field, means the empty-means-null rule carries over to the attribute too: a cleared name goes out as null, not as an empty string. If a yard has no such attribute, the loop does nothing, which is fine.

The existing editAYard test in YardJobsTest takes a different route. It opens the yard's details, uses the edit item in that toolbar, lands on TerritoryEditFragment, adds a photo, and only checks that some PATCH reached /api/territory/101/. It never looks at the body, so it could not catch this. The comment I am writing says that details-screen path is RightholderJobTest's, so here I replace the test rather than add a second one. The comment also notes a constraint: only one photo can be taken per test class, because FileProvider keeps its first root. Two photo-taking tests in this class would collide.

The new test follows the path that goes through YardEditFragment. It opens the houses page from the toolbar, opens the first house's details, and taps the menu button on the first yard row. From the latest popup window it clicks item index 1, which I expect to be the edit entry. It then waits for YardEditFragment. I need shadowOf and RuntimeEnvironment for the popup, plus EditText and ListView imports. The TerritoryEditFragment import goes and HouseDetailsFragment and YardEditFragment come in.

One edge case comes from the seed data. The seeded OKTMO has 8 digits, but this screen requires 11, so Next would not proceed with the seed value. The test sets "45381000000" before going on and says why in a comment. It also types "Двор у школы" as the name, takes the one photo through YardObjectJobsTest.takePhoto on the edit view, presses buttonNext, and saves from ObjectListFragment.

What the test must pin down is the body, not just that a request arrived. I wait with MapJobs.awaitSync on a lookup through mJobs.session.server.getReceived(), which returns the body of the PATCH to /api/territory/101/, or null until one arrives. Then I assert that "naimenovanie-territorii" in that body equals the typed name. Without the attribute sync, that value would probably still be the seeded name, so the assertion fails.